Three API callers (location search, weather, hot locations) each copy the same HTTP plumbing: get the HTTPS client, run the call, close the body and throw on a non-2xx status, then read the body as a string. Put that behaviour in one place so the callers stay in step.

Today LocationApi, WeatherService and HotLocationApi each call ApiNetManager.getApiNetManager().createOkHttpClient(true), execute the request, and on an unsuccessful Response close the body and throw an IOException with a hand-written prefix ("search failed", "weather failed", "hot locations failed"). Only the prefix differs, so I'll give ApiNetManager an execute(Request) method that returns the body string. Each caller shrinks to one line, and each drops its Response import. I'd rather do this than leave callers holding a raw client, because the close-on-error step is the one that is easy to forget.

The exception message loses the per-caller prefix. Instead I'll build it from request.urlString() plus the status code, which still identifies the endpoint. WeatherService keeps its caching around the call. It only stores an answer after a successful return, because a failure now throws out of execute before lastAnswers.put runs.

A test should pin down three things:
- a 2xx response returns the body text
- a non-2xx response throws an IOException whose message contains the URL and the code
- the body is closed in the error path